The analytics event logger in Analytics copies event parameters into a Bundle through raw-typed collections and explicit casts. This causes unchecked-type warnings and clutter. The logging should read cleanly with proper generic types, and its behaviour must stay the same.

Right now, when params is non-null, the method takes params.entrySet() into a raw Set and walks it with a raw Iterator. Each element is cast to Entry, and the key and value are cast to String before bundle.putString. The Firebase call also passes (String)null and (Long)null as arguments. My guess is that params is already a map of String to String. If so, I can type the Set, the Iterator and the Entry as Entry<String, String>, and every cast goes away. The loop behaves the same, and the null-params path still leaves bundle null.

I'm keeping the explicit iterator rather than switching to a for-each loop so the change stays small. Dropping the casts on the two null arguments to analytics.a.e is the riskier part, because it only compiles if e has no overload that makes a bare null ambiguous. That needs a look. A test should log an event with a few string params and with null params and check that the bundle contents match.